Several names in the poll code are misspelled or break Java naming conventions. Examples are a parameter `anotherPOll` in `Poll`'s private comparison helper, an all-caps parameter `POLL`, a local `miliseconds`, an adapter setter `setmItems`, and a local `poll2`. They make the code harder to read and search. They should read as ordinary camelCase names, with behaviour unchanged.

The private `compareTo(Poll, int, int)` in `Poll` takes its argument as `anotherPOll`. The capital O looks like a typo. It is used in the voted-status check and in both branches that read the other poll's expire or start time. I am renaming it to `anotherPoll` throughout the method. Because it is a parameter, the rename is local, and the comparison logic stays as it is: active polls that are unvoted sort first, then the time comparison follows. The same cleanup applies to `setTimerInBackground` in `PollViewHolder`, where `POLL` becomes `poll` and `miliseconds` becomes `milliseconds`. In `PollDetailActivity`, `poll2` becomes `votedPoll`.

The one rename that crosses files is `PollRecyclerAdapter.setmItems`, which becomes `setItems`. `PollListFragment` calls it twice and has to be updated too. I also need to search the project for any other callers so nothing breaks at compile time. A successful build is the main check. Existing sorting tests for `Poll` should pass without modification, since ordering does not change.